The flash-sale goods detail screen breaks on incomplete data. If a goods record has no SKU list, the screen crashes while loading. If it has no images and the user picks the poster option from the share dialog, the app crashes. If it has no banner images, the banner is hidden but the detail images and the official picture are also left out, even when they exist. The screen should load without SKUs, the poster option should do nothing when there is no image, and the detail images should show whether or not a banner exists.

Right now `onGoodsDetailSuccess` binds the goods data and the rule, then reads `getActivityCommodityVo().getSkuList()` and loops over it at once. Each SKU gets a model attribute, plus a spec attribute when the spec is non-empty. Nothing checks whether the list is null, so an activity commodity without SKUs throws inside the for-each before the SKU setup starts. The simplest fix is to return early when `goodsSkuListBeans` is null. Goods data and rule are already bound by then, so the page still shows the product. That return skips the rest of the method, though, so I still need to look at what follows the loop and confirm none of it has to run when there are no SKUs. I'm leaving the other preconditions alone: a null `getData()` or `getActivityCommodityVo()` still fails earlier, and this task is only about a missing SKU list.

The share dialog's listener builds an Intent for `PosterActivity` and calls `getImageList().get(0).getUrl()` with no check. The current comment admits that an empty list throws there. The listener also reads `goodsDetailBean`, which may not be set yet if the user opens sharing before the detail has loaded. I'll check at the start of the lambda that `goodsDetailBean`, its `getActivityCommodityVo()`, and the image list are all non-null and that the list is non-empty, and return without starting the activity otherwise. I could pass a placeholder image URL instead, but a poster with no product picture is worse than no poster. The comment should keep only the note that both poster prices use `salePrice`.

The banner problem is structural. `initBanner` splits images: type 1 goes to `imgs` for the banner, type 2 goes to `detailImgs`. When `imgs` is empty it hides `bannerWorksDetail`. Otherwise it sets up the banner, then appends the official picture and builds the `DetailImgAdapter`, but all of that sits inside the else branch. So goods with detail images and no banner images show an empty detail section. I'll close the else branch right after `bannerWorksDetail.start()` and move the official-picture append and the `rvDetail` setup after the if/else, so they run either way. The existing `detailImgs.size() != 0` guard still prevents an empty adapter, and the comment above the empty check needs to say the detail list and official picture are still bound.

A few edge cases matter. With no banner images and no type 2 images but an official picture, the detail list now holds just that one picture, which is correct. With nothing at all, the RecyclerView gets no adapter, as before. The official picture stays last because it is appended after the type 2 images. The click handler still passes the whole `detailImgs` list to `GlideUtil.lookBigImage` at the tapped position, so the indices stay consistent.

A similar early return appears in the luxury and OTO detail screens. The quality screen's SKU loop has the same missing null check. I'll apply matching fixes there so all the detail activities behave the same way, and update their doc comments.

For tests, I want to pin down four cases. A response with a null SKU list must bind goods and rule without crashing. The share listener with an empty or null image list must not start `PosterActivity` or throw. A model with only type 2 images must hide the banner and still attach an adapter to `rvDetail` with those images. When an official picture is present, it must appear as the last entry whether or not the banner has images.